The download progress body refers to okio types through unclear short names (bfl, bfs, bfz, bfo, bfj) instead of okio's public API. The class is hard to read and tied to names that don't match the okio library the project builds against. It should use okio's real types, and download progress reporting should work exactly as it does now.

Today ProgressResponseBody wraps the upstream ResponseBody's source once, caches the buffered result in a field, and counts bytes in an anonymous forwarding source's read. A -1 return at end of stream is not added to totalRead. The logic is fine, but every okio type goes by a cryptic name: the field and source() return type are bfl, buffering goes through bfs.a, the wrapper extends bfo, and the sink parameter is bfj. These probably won't resolve against okio as a normal dependency, and nobody reading the class can tell what they are. The clear mapping from okhttp's own ResponseBody contract is BufferedSource for the field and return type, Okio.buffer for wrapping, Source for wrapSource's parameter and result, ForwardingSource for the counting wrapper, and Buffer for the read sink.

I'll keep the behaviour identical: a single cached wrapper, so every reader shares one counter that is never reset, and end-of-stream not counted. The imports need to cover all five okio types. Other callers that reach into this body's source should be checked for the same short names. A test should stream a known body through source(), check that the listener's running total matches the content length, check that -1 at EOF does not change it, and check that repeated source() calls return the same instance.